The static inflate and bind helpers in our generated binding classes, including ActivityEditLogoBinding, read an oddly named static field of DataBindingUtil and type it as DataBinderMapperImpl. They should build against DataBindingUtil's public API and keep inflating and binding views exactly as before.

Each no-component helper (the three-argument inflate, the one-argument inflate, and bind(View)) first loads DataBindingUtil.OooO00o into a local typed DataBinderMapperImpl. It then delegates to the overload that takes a component, passing null. The local is never used. Its only effects are the field read and a compile-time tie to the mapper class and to a field whose name and purpose are unclear. I'll replace it with a call to DataBindingUtil's default-component accessor, which is probably part of the public API. I'll store the result in an Object local so no DataBinderMapperImpl or component import is needed. Dropping the line entirely is tempting, but keeping a call still touches DataBindingUtil, so the class keeps its present touch point.

The delegation calls stay the same, and null is still passed as the component, so behaviour shouldn't change. A null default component is harmless because the local is never read. The same pattern appears in every binding class (AiAdDashboardBinding, ActivityGamePlayBinding and the others), so all of them need the same edit. Otherwise the project still depends on the old field. A test should confirm that the project compiles, and that each binding's inflate and bind helpers return non-null bindings for a real layout.